The swipe-card screen has several small reliability bugs. When a refresh of comments or news fails on a page after the first, the error dialog appears but the card area is left in the waiting state instead of showing the cards again. Tapping share, like, reply, middle or dislike before the adapter exists can crash, as can dismissing the share dialog when it was never created. Below API 21 branch handling aside, on newer devices the reply button's enabled tint is never applied, because the like button gets tinted twice. The share callback is also held statically, which can leak the activity. All of this should behave robustly.

Right now the tipMessage observer handles a failed operation like this: if the operation is onRefreshCommentsData on comments page 1, or onRefreshNewsData on news page 1, it shows the ERROR status. Every other failure only calls showErrorDialog. The code comment a few lines down says refreshes put the waiting image in place of the cards. So when a refresh on a later page fails, the waiting image probably stays on screen behind the error dialog. What I want is that a refresh failure on a non-first page switches back to REAL, so the existing cards come back, and then shows the dialog. I'm keeping the ERROR branch exactly as it is and only adding the REAL switch inside the else, limited to the two refresh option names. Other operations never swapped in the waiting image, so they shouldn't touch the status.

Next, the tint bug in the LOLLIPOP-and-up branch. It currently calls setColorFilter on dialogZan twice. The first call, driven by getButtonEnable(1, item), was clearly meant for dialogReply. The second call then overwrites it, so the reply button never reflects its enabled state. The fix is to point that first call at binding.dialogReply. The zan tint and the image resource stay as they are.

For the null guards: onDisLike, onReplay, onMiddle, onShare and onZan all call adapter.getData() in an early return near their start. They can fire from button clicks before the adapter has been assigned, and then they throw. I'm adding an adapter null check to the front of the same early return in each one. That keeps the existing "no data, do nothing" behaviour and doesn't introduce a new path.

newsOptionDialog is dismissed in two places without a check: the "分享" branch of the success handling and the mShareListener lambda. In the news flow that dialog may never have been shown, for example when sharing starts from the card button directly. So both dismissals need a null check. I'm not going to restructure how the dialog gets created. A guard is enough to stop the crash.

mShareListener is currently a static field holding a lambda. That lambda captures this through newsOptionDialog and the other members, so it keeps a finished activity reachable. It also means two instances of the activity would overwrite each other's listener. Making it an instance field fixes both problems. I'll still need to check whether anything references it statically, such as a share utility reading SlipCardActivity.mShareListener. If something does, it won't compile anymore and has to go through the instance.

For tests, I want coverage of three things. First, a failing refresh on comments page 2 should end in the REAL status with the dialog shown, while the same failure on page 1 still shows ERROR. Second, on API 21 and above, the reply tint should follow getButtonEnable(1, item) and the zan tint should follow getButtonEnable(0, item) independently of each other. Third, each button handler called with a null adapter, and the share callback called with no option dialog, should return without throwing.